Compose modifier values across the UI code are typed and referenced through the unclear name i0.i_2, with its empty instance reached as i0.i_2.a_2.a. That hides what they are and makes the composables hard to read and edit. They should read as the standard Compose Modifier.

In AnimatedIconContent the constructor takes its modifier as i0.i_2. Inside the render code the empty starting modifier for the inner icon box is written as i0.i_2.a_2.a. The same pattern appears elsewhere. The Tip composables, PairRecomposer, TextFieldLambda and ContentLambda declare fields and constructor parameters as i_2. Screens such as PaymentSheetContent and FavoriteAddressComposables start their chains from i_2.a_2.a. These are clearly the Compose modifier type and its empty companion, so I'm replacing the type with androidx.compose.ui.Modifier and the companion access with Modifier, and adding the import in each file.

I keep the change narrow. Other unclear references stay as they are for now, such as i0.c_2.a_2.a for alignment, T1_2.a and the foundation g_2 helpers. Renaming them too would widen the risk. Constructor parameter order and the composer K/C pairing stay untouched.

The main risk is that Modifier is not actually the same type as i0.i_2. Every caller that passes one into these constructors, or into the helpers that take it, has to still compile. The files not yet updated probably still need a look. A build, plus a smoke render of the affected screens, should confirm nothing changes visually.